The receipt screen no longer builds. Its error callback must match the view contract, which now passes a non-null message. The call-number print request must use the parameter names the request type now expects. The screen needs to compile again so receipts can be shown and printed.

In ComprovanteActivity, showError takes a nullable String. Other views such as QRCodeCheckinActivity now override showError with a non-null String, so the shared contract has probably tightened the parameter. A nullable override no longer matches it. I change the parameter to String and leave the body as it is: it still shows the message in a long Toast on baseContext. The receipt request built around line 285 passes cliente and dataHora. Those named arguments probably no longer exist, and usuario and dataPedido probably replace them. The values stay the same. nome goes to the user field, and dataComprovante falls back to an empty string when it is null.

I have not checked that the request class really uses those parameter names. I should open its constructor before editing. A compile of the module is the real test. A small check could also confirm that the built request still carries nome and the receipt date in the renamed fields.